After a user pays for a box order, they are owed one free box open. Nothing in the app offers it today. Picking goods up from the stock goes straight to the pick-up preview, and logging in just lands on home.

The wanted behaviour is that the user is told "您有一次免费开启盲盒的机会" at those points. Agreeing sends them home to open the box, and declining continues the normal flow, so on pick-up they still reach the preview for the chosen commodity. Without this, users who paid never learn about or use the free open.

Today the stock row's pick button (btnPick) opens PreviewActivity directly with the commodityId and a commodityMode of 1, as the existing stock test asserts. The login flow completes and starts MainActivity with no prompt. A paid order leaves no visible trace in either place, so the free open the user is entitled to is never surfaced.

I want one alert carrying the message "您有一次免费开启盲盒的机会", shown wherever the entitlement applies. On the stock pick, the positive button should start MainActivity with launchMode 2. The negative button must fall through to the same preview intent as before, so picking up still works. On login, the positive button goes home with launchMode 4. A plain AlertDialog seems better than a custom screen. It keeps declining cheap and lets Robolectric's ShadowAlertDialog drive the flow in tests. The entitlement check probably needs server state about paid orders. The stub server already models orders and markPaid, so the client code that reads it, and the stub endpoints, still need a look.

One edge case is that the offer must not replace pick-up for good. If the user accepts it, picking again on a fresh stock screen should offer it again, and declining must still reach the preview. The stock list only accepts one tap per 2 seconds. Because of that throttle, the test opens a new StockActivity for the second pick instead of tapping twice on the same one. The test should seed a paid order with BoxesTestSupport.paidBoxOrder and check the dialog message. It should also check that accepting yields MainActivity with launchMode 2. After a new dialog appears on the second screen, declining should start an intent with commodityId 104. The login test pins the same message and launchMode 4.